Styled toasts are shown through several differently named helpers across the app. Some screens import `toast.StyledToast`, others `app.ui.toast.StyledToast`, and the calls mix `make` and `makeStyledToast`. This inconsistency makes the toast code harder to maintain and easy to get wrong. Every screen, including the online quiz design activity, should show its messages through one shared toast helper with one calling convention. The visible messages, durations and styles must not change.

In the online quiz design activity, toasts come from `toast.StyledToast` through its `make(context, text, duration, type)` call. It is used in three places: when the quiz to edit is missing, when the user may not edit the quiz (both just before `finish()` and `return`), and after copied quiz settings are applied. Other screens use `toast.StyledToast`, or `app.ui.toast.StyledToast`, and call `makeStyledToast` or `make`. The project is moving everything to `app.ui.toast.FancyToast.makeStyledToast`, so this file should switch its import and its three calls. I am not adding a wrapper that keeps the old names alive, because leaving aliases in place would keep the split that is causing the confusion.

The change is mechanical. I keep each message string, the context passed (`this` or `getApplicationContext()`), and the numeric duration and type arguments exactly as they are. That way, the missing-quiz and not-allowed paths still show type 3 and close the activity, and the copy notice still shows type 4. I should check that `FancyToast.makeStyledToast` takes the same argument order and returns something with `show()`. The other files that change with this one call it that way. Once no caller is left, the old helper classes can probably be removed. A build that compiles with no remaining `StyledToast` references is the main test. A quick manual check that each of the three toasts still appears with its original style would also help.